On the landlord avatar editing screen, the back and finish buttons decide whether the avatar changed by comparing the caller's avatar URL with another field. That comparison does not reliably match whether the user actually cropped a new picture, so the save prompt or upload can be triggered or skipped wrongly. Both buttons should close at once when no new picture was cropped, and offer to save or upload only when one was.

Right now the back button's click handler, the confirm branch of its save dialog, and the finish button all treat the avatar as unchanged when `TextUtils.equals(avatar, newFace)`. `avatar` is the URL the caller passed in, and `newFace` is a separate field whose assignment I still need to trace. It is probably empty or different from `avatar` when the screen opens, so the two rarely match. That mismatch would make the dialog appear even when nothing was touched. The real signal already exists: the upload branches only run when `savaExactFace`, the path of the saved cropped image, is non-empty, and that only happens after a crop comes back. So I use `TextUtils.isEmpty(savaExactFace)` as the "unchanged" test in all three places. This lines up the close decision with the upload decision instead of keeping two ideas of "changed" that can disagree. I also update the field comments so that `avatar` is described as the picture shown until a crop, not as something compared against.

The existing inner `!TextUtils.isEmpty(savaExactFace)` checks become redundant but harmless, so I leave them alone. Re-cropping the same picture now counts as a change, which is acceptable. I should still check whether anything clears `savaExactFace` after a successful upload, since that affects what a second press of back or finish does. A test should pin three things. With no crop, back closes without a dialog. After a crop, back shows the save dialog. With no crop, finish closes without uploading.